The dialog click listener for the commodity detail page is hard to read. Its constructor uses names like paramCommodityDetailPageActivity. The click handler keeps a needless temporary and a cast, and its else branch copies options into a local that nothing uses. I want it cleaned to match the other listeners, with no change in behaviour.

Today onClick in ItemSelectDialogListener does three things. If which is below menuData.items.size(), it pulls the item into a casted local and passes it to ActionHelper.open. If which equals that size and menuData.refreshable is false, it starts a thread on CommodityDetailPageActivity.getLoadRunnable. Any other index falls into an else that only assigns this.options to a local and does nothing with it. So I can drop that branch and leave behaviour unchanged. I can also pass items.get(which) straight to open without the cast, provided items is typed so that get returns an ActionItem. That typing still needs a check, because the sibling listeners drop the same cast.

The constructor parameters get renamed to activity, menuData and options, with assignments through this. The field options stays, even though nothing reads it now. The sibling listeners get the same treatment so they stay consistent. A test should confirm three things: an in-range index opens the right item, the index equal to the size loads more only when refreshable is false, and larger indices do nothing.